The on-way-to-dropoff bulk gig event in ActiveRouteRepository is built with parameter names that no longer match BulkGigEventsBody and its nested BulkGigEvent. As a result, the module does not compile. The event should be built with the current model names so the app builds again and the event still carries the same data.

The repository builds a BulkGigEvent from a null first argument, an event type string, the location's latitude and longitude, the gig ids, a date and an optional ETA. The ETA is used only when the ETA feedback's gig id is among the given gigIds. It then wraps the event in a BulkGigEventsBody. The named arguments type, date, expect and events probably no longer exist on those data classes. The call sites have to follow the model's names: eventType, occurredAt, eta and bulkGigEvents. Renaming the model back would ripple into its serialization and into any other callers, so changing the calls here is the smaller step.

Nothing else about the event changes. The value "talrador_on_way_to_dropoff" stays the same, and the ETA filter still leaves eta null when the feedback belongs to some other gig. A failed request is still logged and swallowed. Other call sites of BulkGigEvent still need a look. A test should check that the built body has a single event with the expected eventType and occurredAt. It should also check that eta is set only when the ETA gig is among gigIds.